Tapping a card in the home-screen cards widget does not take the user to that card. The cards screen opens, but on a tab picked from an optional position extra, and by default tab 2. It then tries to scroll a fragment that is probably no longer the one holding the cards. Widget taps should always open the cards tab, which lists both own and destination cards, and leave the tapped card fully visible in the list, even when several cards are saved. Otherwise the widget's per-card rows are pointless, because the user lands somewhere unrelated and has to search.

Right now CardsListActivity handles the "widget_click" action by reading "extra_id" and an int "extra_position" that defaults to 2. It selects that tab, and when the position is above 0 it casts the tab fragment to CardListFragment and calls scrollToCard. The cards actually live in DebitCardsFragment, on the first tab, where own and destination rows sit together in primaryList. So the default path opens the wrong tab and casts to a class that probably doesn't match what that tab holds. Scrolling at onCreate time is also too early, because the cards load asynchronously and aren't listed yet.

I'll make the activity always select tab 0 and hand the id to the fragment through a nullable scrollToCardId. After both updateCards calls, the fragment looks in the adapter's cardsList for the first own or destination row whose card id matches. It calls scrollToPosition only when an id is set and the index is at least 0, then clears the id so later refreshes don't jump the list back. The adapter's cardsList has to stop being private so the fragment can search it. Holding a pending id and scrolling once the rows exist is better than any scroll from the activity, because the activity has no idea when loading finishes. A null cartId simply never scrolls, and an id that doesn't match a listed card leaves the list where it is and keeps waiting. The old "extra_position" reading goes away along with the CardListFragment import.

The widget test currently inserts one matching card, checks the count and the row's label, and after the tap checks only the started activity's class and its "extra_id" extra. That misses the real failure. I'll insert two own-side cards plus one card of the other kind, and assert the factory count is 2. For each row, I'll resolve which card it represents from the fill-in's EXTRA_ITEM instead of assuming row order, and check the label. Then I tap the row and actually open the started CardsListActivity. The test finds the single DebitCardsFragment, searches its primaryList tree for a DebitCardView whose displayed digits equal the card number, and waits until that view is a direct child of the list with top at least 0 and bottom within the list height.

That last condition is what really pins the behaviour down: the card is attached and fully on screen, not just present in the adapter. Running the loop over both cards matters too, because a card at position 0 could pass even if no scroll happened at all.